The update-check tests only prove that the dialog appears with the right release notes and the "Update now" and "Cancel" buttons. Nothing checks what happens when the user taps "Update now". We want a test that taps it and confirms the APK is really downloaded and handed to the Android package installer through the app's FileProvider, with the correct MIME type and the exact bytes the server sent. The update path is how users get fixes, so a silent break there would leave them stuck on old versions.

Right now the test's local HttpServer only answers at the update.json context and returns the manifest body. The manifest points downloadUrl at port 1 on 127.0.0.1, which nothing listens on. So the download step can never succeed in the test, and that is why the test stops after checking the dialog's message and button labels. To cover the tap on "Update now", the server has to serve the APK too, and the manifest has to point at it.

My plan is to register the context at the root path and branch on the request path. If the path is /app.apk, the server returns a fixed byte array. Anything else returns the current body. I'd rather do this than add a second context: the status, header and hit-counting code stays in one place, and the update_url preference needs no change. One side effect is that hits will also count the APK request. Other tests that assert on hits only make the manifest request, so that looks fine, but I still need to check that no test expects an exact count after a download. I'll put the APK bytes in a private companion object. A 4096-byte patterned array is large enough to catch truncation or offset bugs, which an all-zero payload could hide. The manifest builder will use server.address.port, so downloadUrl points at the same ephemeral port.

In newerVersionShowsTheDialogWithReleaseNotes, the test will click the positive button. It then idles until the shadow activity reports a started activity, because the download is asynchronous. Finally it checks two things on the intent: the type is the package-archive MIME, and the bytes read back through the contentResolver from its data URI equal APK. Reading back through the resolver proves the FileProvider URI actually resolves to the downloaded file, not just that an intent was fired.